In the exclusive-class course list, choosing a reading school while none was set yet does not refresh the list when the user returns to the screen. Also, after an auto-load resets the secondary filter, its old panel lingers in the right-hand drawer. Both should behave correctly.

In onResume, for START_TYPE_EXCLUSIVE_CLASS, the code only compares against the stored "read_school_name" when readSchoolName is non-empty. An empty string is treated the same as "never loaded", so the code just re-reads the preference. The else branch, which detects a changed name and refreshes, is skipped. So going from "no school" to a chosen school never triggers the refresh. I will use null alone to mean "not yet read". On the first read I normalise a missing preference to "" so that later resumes enter the comparison branch. Because the comparison requires a non-empty stored name, clearing the school still does not count as a change. A test should resume with an empty name, then with a newly stored name, and expect one reload.

In the auto-load path, mSecondFilterDialog is set to null while its view probably stays attached to mDrawerLayoutRight. The next build then adds a second panel next to the stale one. I will detach it with removeView before dropping the reference. I still need to check that the view really was added to that drawer and not to some other parent.